Three map-building helpers in G5Maps wrap their single put call in a redundant inner brace block inside the for loop. It is harmless but looks like leftover scaffolding and clutters the code. Remove the extra nesting and keep behaviour exactly the same.

Each of the three helpers creates a HashMap sized from its input: from entries.size() for the collection of Map.Entry, from entries.length for the array, and from pairs.size() for the Pair collection. Each then loops and puts every key and value. Inside each loop body sits a bare block around the single put statement. That block declares no variables and limits the scope of nothing, so it has no effect. It only adds indentation and makes a reader wonder whether a condition or lock used to guard the put.

The fix is to drop the inner braces and leave the put directly in the loop body. I keep the loop's own braces so the code matches the surrounding style. The meaning does not change. The rule that a later duplicate key overwrites an earlier one stays, and so do the initial capacities, the getFirst and getSecond accessors, and the returned map. Nothing else needs to change. Existing tests for these helpers should still pass unchanged, and no new test is needed because there is no new behaviour to pin down.